The playback progress updater and its sibling callbacks change the player screen through a scatter of static helpers on Audio63341 whose names say little. That makes the code hard to follow. They should update the activity directly and readably, and the elapsed-time label must keep showing the same text.

Today the progress runnable reads the playback position and sets the seek bar. It then hands the label text to Audio63341.setTimeText, which it gets from Audio63341.formatTime, or uses "0:00" when the position is -1. It reposts itself every 1000 ms only while audioService.isPlaying(). When there is no seek bar, it calls Audio63341.updatePlaybackControls and does not repost. These static hops hide what actually changes on the activity. The seek bar listener follows the same pattern, and so do the service connections and track-info callbacks. I'd rather have the activity own a setCurrentTime method and keep time formatting in a small TimeFormat helper than keep routing everything through the activity class.

The -1 case must still show "0:00", and the repost condition stays as it is. I am dropping the no-seek-bar branch, along with the updatePlaybackControls call in the service connection. So I still need to confirm that the playback controls get refreshed somewhere else. A test should check that 0, -1 and a few minute-plus positions produce the same label text as before.